The hot search screen's tab setup calls unreadable method names on the tab mediator and on each tab instead of the Material Components API. The tab titles and pager linking should go through the library's public calls, so the code reads clearly and stays consistent with the other search and avatar screens.

In HotSearchActivity, the ViewPager2 gets its adapter and an offscreen limit of 2. A TabLayoutMediator is then built with a lambda that forwards to setTabTitle, and an unreadable method is called on that mediator. setTabTitle itself calls another unreadable method on TabLayout.Tab, passing the list entry cast to CharSequence. Judging by context, the first call links the tabs to the pager and the second sets the tab text. The Material API names for these are attach() and setText(CharSequence). The same replacement is going into AvatarActivity, DiskSearchActivity, MovieSearchActivity and SniffActivity, so I'll match those.

Only the two method names change here. The mediator construction, the lambda, the cast and the list indexing all stay as they are. Whether the unreadable names still resolve anywhere else in the project needs a look, and so do any remaining unreadable imports in the other files. A test should check that once the screen is built, each tab's text equals the matching entry in arrayList2 and the tabs follow the pager.